The setters for the stored string preferences in the Preference class (pid, cid, email, phone, shopId, pnickname, avatar, wechatavatar, signdate) name their parameter paramString. That name is unclear and breaks Kotlin's usual convention for property setters, so the class reads oddly next to idiomatic code. I want these setters to read like normal Kotlin properties. Behaviour must not change: each one should still write its own key through the shared editor and commit right away, and every caller should keep working as it does now.

Each of these String properties has a getter that reads prefs with an empty-string default and asserts non-null. Each setter takes a parameter named paramString, puts it under that property's key constant (PID, CID, EMAIL, PHONE, SHOPID, PNICKNAME, PAVATAR, WECHATAVATAR, SIGNDATE) through edit, and calls commit(). The logic is fine. The only problem is the parameter name, which is vague and unlike the `value` name Kotlin uses by convention for setter parameters.

I'll rename the parameter to value in all nine setters and leave the bodies as they are. I could also switch commit() to apply(), or fold the repeated get/set pairs into a small delegate, since the repetition invites it. Both would change behaviour or structure: apply() writes asynchronously, and a delegate touches every property's shape. That goes beyond a naming cleanup, so I'm keeping this to the rename. The other accessors past signdate, below the following doc comment, should probably get the same check so the file stays consistent, but I'd look at them separately.

A setter parameter's name isn't part of the public API, so callers using property syntax are unaffected and no other files need changes. The risk is a typo that leaves a setter referencing a name that no longer exists, or writing to the wrong key. The compiler catches the first. For the second, a round-trip test per property is worth having: set a value, read it back, and confirm the matching key holds it, with an unset key still returning "".